Three arena set-up bugs need fixing. Fractional rewards in the arena config come out wrong after a reload. The last reached checkpoint is remembered wrongly when keys are not sequential. Removing the final checkpoint does not stick across a restart. Set-up should round-trip cleanly through a restart.

Loading the arena reads `.reward` with `cfg.getInt`, which loses any fractional value even though the reward is passed on as a decimal amount. Reading it with `getDouble` keeps what the admin set. This probably needs the `reward` field to be a double as well, which I still need to check. In the checkpoint-reach loop, the code matches the player's block position against each stored checkpoint but records the loop counter `i` in `lastCheckpoint` instead of `keyValue`. Once a checkpoint has been removed, the keys have gaps, so the counter and the key differ and the player could be sent back to the wrong checkpoint or to one that does not exist. I'll store the key itself.

In the removecheckpoint path, the list is written to the config only when it is non-empty. Removing the last checkpoint therefore leaves the old list in arenas.yml, and the checkpoint comes back after a reload. Writing the list every time, empty or not, fixes that. A test should cover three things. A restart after these commands should still show the right arena listing. The checkpoint list in the file should hold only the surviving entry. The reward of 25 should be deposited and still read back correctly after a reload.